The dashboard tests cover the left menu and the dashboard screens, but nothing checks the home screen's tiles. Nothing checks that they appear in the expected order, that tapping the welcome tile opens the About screen, or that the order the user picks by dragging tiles around survives leaving and restarting the home activity. A regression in tile rearrangement or in saving the layout would go unnoticed. I want a test that logs in at home and checks the initial tile order and the welcome tap. It should then rearrange tiles through the long-press menu and a drag, and confirm the new order both right away and after a restart.

Today the dashboard test class can tap points on a palette and drive the settings and dashboard activities. It has no way to reach the home tiles themselves. The tiles live in a tile manager reached through TilesFactory.getManager(), which can list the tiles and find one by tag. I need small helpers built on that: one that returns the current tile ids in order, and one that returns a tile's root view by id.

Reordering is reached by long-pressing a tile. That pops an AlertDialog with a list of entries. So I want a helper that long-clicks the tile and takes the latest dialog through ShadowDialog. It then searches the list for the item whose text matches a string resource such as R.string.ReorderTile, and clicks that position. If no entry matches, it should throw an AssertionError naming the entry and the tile, rather than fail with some unclear null later. I idle briefly after each step so the dialog and its effects settle.

Robolectric cannot produce a real drag, so I build DragEvents with DragEventBuilder. I set the dragged view as local state and dispatch them to the grid view (R.id.grid). For location events I aim at the centre of the target tile, using its left and top plus half its width and height. For the start and end events I give no position, since they are not over a tile. The grid probably reacts to location events with animations or delayed moves, so I idle 500 ms after each one.

The test logs in at home and waits until the power reading "120 W" shows. That tells me the tiles are filled in. It then asserts the full expected list: the location tile, the total-power tile, then the media, home, settings, getting-started and remote tiles from TilesFactory's constants. Tapping the Welcome text must start AboutQBeeActivity.

For the reorder I want to pin down one subtle behaviour. Hovering over the neighbouring tile, even twice, should leave the order unchanged. Only moving on to the third tile changes it. The expected final order swaps positions 0 and 2 and leaves the power tile where it is. I'm asserting this from what the grid should do. If the real behaviour is a shift rather than a swap, the expectation needs revisiting, so I'll check it against the grid code. After the drag ends, pressing back probably leaves reorder mode and commits the layout. The order is asserted after that.

Finally, persistence. I pause, stop and destroy the controller, build a fresh MainMenuActivity with setup(), and assert the tile ids still match the dragged order. This relies on the new activity reading the saved layout back into the same manager. I also need imports for AlertDialog, DragEvent, ActivityController, the shadow classes, Tile and the collection and stream utilities.